Remote config values, like the pickup OTP banner images under ECOM_PICKUP_OTP_BANNER_IMAGES, are read through an unclearly named accessor, so nobody can tell where they come from. They should be read straight from Firebase Remote Config, consistently across the app, with no change in behaviour.

Right now the OTP screen reads its banner JSON with com.microsoft.clarity.Ha.j.getInstance().getString("ECOM_PICKUP_OTP_BANNER_IMAGES"). If the value is blank, the banner list stays empty. Otherwise the JSON is parsed into BannerImageData. The class name Ha.j says nothing about what it is. I'll call FirebaseRemoteConfig.getInstance() directly. First I need to confirm that j.getInstance() returns the same remote config singleton. If it does, values fetched and activated elsewhere are still seen, and Firebase's empty-string result for a missing key still goes down the blank branch.

This file spells the accessor out inline, so I'll use the fully qualified Firebase name in the same spot and add no import. Files that imported j get the import swapped instead. The same swap is needed at every other caller: IN_APP_RATING_TRIGGER, the know-your-card image, the FAQ and account-deletion URLs, the chat suggestions, the selfie image, the socket address, and the getLong socket timeout. A test should pin down two cases: a blank config value leaves the banner list empty, and valid JSON fills it.